The pause-reason dialog does not line up with the rest of the project's dialogs. It imports its view binding from a bare `databinding` package and inflates a layout under an older name. It also reaches its views through single-letter fields (`w`, `x`) that say nothing about what they are. The dialog should build against the project's current layout and generated binding, with readable view names. Its behaviour must stay the same: picking a reason reports it and closes, and the close tap sends nothing.

Right now `ReasonOfPaseDialog` imports `databinding.ReasonOfPaseDialogBinding` and inflates `R.layout.reason_of_pase_dialog`. It wires `binding.w` as the radio tag group through `setOnCheckedChangeLister`, so the first checked change builds the reason string and hands it to the host `BeginWorkViewActivity`. `binding.x` just dismisses. It is unclear which views `w` and `x` are, and the import sits outside the `app.databinding` package that the sibling dialogs are moving to. Those siblings are `DrawerLayoutMultipleSelect`, `DrawerLayoutBeginDispatchDialog` and `NoQaWorkDialog`. I want this dialog to follow the same pattern: import from `app.databinding`, inflate by a real `R.layout` name (`dialog_reasonofpase`), and use descriptive field names (`tagGroup`, `titleText`).

The binding type becomes `TagGroupBinding`. That is not the name a layout called `dialog_reasonofpase` would generate by default, so the layout probably declares a custom binding class name. That still needs a look before I rely on it. I keep the listener bodies untouched. The reason mapping, the immediate send without a confirm step, and the dismiss-on-title-tap all stay as they are. I only rename the fields they hang off. The misspelled `setOnCheckedChangeLister` must still exist on whatever view type `tagGroup` resolves to. The host cast to `BeginWorkViewActivity` stays, so showing the dialog from any other activity still fails.

A test should cover three things. Inflating the dialog should succeed. Checking an option should deliver the matching reason to the host and dismiss. Tapping the title view should dismiss without reporting anything.